Across the app, the `getContactPhoto` helpers name their parameter `phoneNumber` or `number`. The comments also describe the thumbnail as a number-named file. But at least the adapters pass the contact name. The misleading naming invites someone to pass a number and get no photo. The code should describe the argument accurately.

This `getContactPhoto` builds "<external storage>/caller id/" plus the argument plus "_thumb.png". It decodes the file only when the path string is non-null and returns null when no thumbnail is found. The parameter is called `phoneNumber`, and the comment uses a number like 12345 as its example. Yet the list adapters call these helpers with `ContactNames`, so the argument is really a file-name key, usually the name. I'll rename the parameter to `key` and reword the comments, using "Anna" as the example. I'll do the same in the sibling copies so they read alike. Behaviour does not change, and the path is built identically.

Pulling the copies into one shared helper would be cleaner, but that is a bigger step than this rename. I still need to check whether any caller in this file passes a number, since a number key would silently miss a name-based thumbnail. There is nothing new to test beyond checking that the path stays the same.